The selector popups take an ImageView parameter named `textView`. The name is misleading because the argument is an image, and the method only uses it as the anchor passed to `showAtLocation`. The code also has redundant casts on `findViewById`/`getView`, and one adapter field is named after a different adapter class. I want these cleaned up so the code reads honestly, with no change in behaviour.

In `showSelectDevicePop`, the `ImageView` parameter is only handed to `popWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)` as the view the popup attaches to. Calling it `textView` suggests a TextView and hides what it is for. So I'll rename it `anchor`, here and in the sibling popups that share the same pattern. It's a local parameter name, so Java callers shouldn't be affected. The `(RecyclerView)` cast on `view.findViewById(R.id.rcy)` is redundant with the generic `findViewById` API and can go. I'll also drop the similar casts on `helper.getView` in the adapters, assuming that call is generic too, which is worth a quick check.

In the ICCID one-pop, the field `mDeviceTypeListChangeAdapter` holds a `DeviceIccidTypeListChangeAdapter`. I'll rename it to match its type, including its uses in the click listener. Because that field is public, any outside references need to be found and updated. Nothing here should change runtime behaviour, so a successful build, plus a quick check that the popups still show at the bottom and dim the window, is enough.